The blacklist add screen and several sibling screens turn device JSON into DeviceEntity objects through a class named e and a method named b, and those names say nothing about what they do. I want them to use Gson by its normal names, so the parsing reads plainly and is easier to maintain.

Right now the reply handler in WirelessBlackListAddActivity builds an e instance. For each object in the "Data" array it calls b with the object's JSON text and DeviceEntity.class. It clears deviceEntities first and skips entries whose getGroupType() is 1. The other screens follow the same pattern: VirtualServerSelectHostActivity, WhiteListAddActivity, LanStaticIpListAddActivity, ParentManageDetailActivity and VirtualServerActivity. So I'll switch all of them together rather than leave a mix of names.

The change is to import com.google.gson.Gson, construct Gson, and call fromJson with the same arguments. The clearing, the GroupType filter and the error-code handling stay exactly as they are. I still need to confirm that Gson is a declared dependency and that e.b deserialises the same way fromJson does. A test should feed a sample "Data" array and check three things: the fields are mapped into DeviceEntity, GroupType 1 entries are left out, and a second reply replaces the list rather than appending to it.